The life circle tests do not exercise the real app. They host LifeCircleFragment on its own, inside a bare FragmentActivity with a hand-made content frame, because MainActivity's layout used to give its content frame no room. Users reach the life circle from the main screen's 生活圈 tab, so the tests should start there, and the photo wall test should likewise reach its tab through the main screen. The guest test should also truly represent a logged-out user, and should report which screen actually opened when it fails, so a wrong destination is easy to diagnose.

Right now lifeTab() delegates to a static host(Fragment) helper. The helper builds a FragmentActivity with Robolectric, sets a FrameLayout with id fl_content as its content view, adds the fragment with commitNow, settles, and returns the activity. The comment on lifeTab() admits the workaround: MainActivity's content frame had no room, so the fragment was hosted on its own. That means the tests never check that MainActivity places the life tab, or that tapping the tab shows it. PhotoWallTest leans on the same helper to host ImagesFenYangFragment.

Now that the main screen lays out its content frame, I want lifeTab() to launch MainActivity through the base class's launch, click R.id.ll_tab_3, settle, and return the main activity. That follows the user's path, and the helper can go. Keeping host() as a fallback would let tests keep passing even when the real screen is broken, so I'd rather drop it along with its Fragment, FragmentActivity, FrameLayout, Robolectric and LifeCircleFragment imports. PhotoWallTest has to change with it. There I find the parent of the "影像汾阳" label, click it, and settle, since its tab entry is easiest to locate by its text. CityLifeTest can't follow the same path, because ServiceFragment's 同城生活 entry is probably not placed on any screen. I'll explain in its class comment why it opens CitylifeActivity with no extras.

The guest test needs care. setUp puts userToken to "tok1", and probably a user id as well, so setting is_login to false alone may not make the user a guest. The tap handler might check the token or the user id instead of the flag. I'll clear user_id and userToken too. Going through MainActivity also adds a risk: its startup may route or check login state in ways the bare host never did.

For checks, the existing assertions on the post rows should still find "核桃丰收啦" and the other content through the real main screen. For the guest case I'll capture follow(tab) into a variable and use its String.valueOf as the assertion message, so a failure names the activity that actually opened rather than a bare false. The photo wall assertions on "古城春色", "秋收时节" and "汾阳影像社" stay as they are.